findHostContext is typed against an opaque class, j_2, instead of the AndroidX activity type. Callers, including Kotlin code that reaches it through wrapper functions, cannot use the result as a ComponentActivity without casting. It should find and return the hosting ComponentActivity directly.

Today findHostContext takes a Context, checks that it is non-null through t_2.f, and returns it if it is an instance of j_2. Otherwise, if it is a ContextWrapper, it moves on to the base context, and it yields null once the chain ends without a match. The walk itself is fine. What is wrong is the type it matches and returns: j_2 is an unclear name that callers cannot work with in any meaningful way. A new Kotlin wrapper also exposes findHostContext(context) with an inferred return type, so whatever type this Java method declares is what Kotlin callers get. It should be androidx.activity.ComponentActivity.

I will swap the import to ComponentActivity and use it for the return type, the local, the instanceof check and the cast. I am leaving the recursion and the null-at-end behaviour as they are. Wrapped contexts such as the one from withLocale should still resolve to the activity underneath. A plain application context should still give null. Whether j_2 is already a ComponentActivity, and whether any callers relied on j_2 specifically, still needs a look. A test should check an activity directly, an activity behind a ContextWrapper, and an application context returning null.